InfoDomestic still imports its date validator and message dialog from an outdated `util` package. It also calls validator methods by names that no longer match the shared helpers the other form screens use. The activity should build against the shared `utils.DateValidator` and `app.report.MessageDialog` so its date-of-birth checks behave like the rest of the app.

InfoDomestic's `validateDob` creates a `MessageDialog` and checks the date of birth in three steps. It tests for empty input with `DateValidator.hasText`, then checks the dd/MM/yyyy format, then checks for a future date with `isNotFuture`. Both classes come from `util`, while sibling activities import `utils.DateValidator` and now `app.report.MessageDialog`. Those screens use `isNotEmpty`, `isValidFormat` and `isNotFutureDate`, so this activity is out of step with them. I'll switch the two imports and rename `hasText` to `isNotEmpty` and `isNotFuture` to `isNotFutureDate`, keeping the same arguments and messages.

The format-check call sits between those two and isn't visible to me here. It probably needs to be `isValidFormat` too, since another screen moves from `isValidDate` to that name, so I'll check it. The show-then-setMessage order stays as it is; this activity already uses `setMessage`, which matches the other screens. A test should cover empty input, a malformed value, a future date and a valid past date, and confirm that only the last returns true.